RepositoryDetailsCache registers and notifies listeners of its own DetailsCacheListener type. Other components that listen for changes through the shared ChangeListener9 type cannot subscribe to this cache. The cache should accept and notify ChangeListener9 listeners so it plugs into the same change-notification scheme.

Right now addListener and removeListener take a DetailsCacheListener. Each rejects null with an IllegalArgumentException and then updates this.listeners. The notify method copies this.listeners into a new ArrayList while holding the lock. It then walks that snapshot outside the lock, casting it to a collection of DetailsCacheListener and calling onEvent on each one. Working from the snapshot lets a listener add or remove listeners while it is being notified. The cache's callback type is the only thing tied to DetailsCacheListener. Since these methods carry @Override, the interface the cache implements probably declares them with ChangeListener9 now, or needs to.

I'll change the parameter types and the iteration cast to ChangeListener9 and leave the null checks, the synchronization and the snapshot as they are. The call stays listener.onEvent(), so ChangeListener9 has to expose onEvent(). I still need to check that it does. Call sites that pass DetailsCacheListener instances also need a look. They either implement ChangeListener9 or have to be adapted. A test should register a ChangeListener9, fire the notification and check that onEvent runs once. It should also cover a listener that removes itself during onEvent, and confirm that a null argument still throws.